Several screens pass a merchant or an order to the next activity with casts to Parcelable that add nothing, and some coordinates are cast to double before a division by 1E6. These casts, and the imports kept only for them, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DCarHomeFragment the item-click handler fetches the merchant at position - 1 from mMerchantAdapter.getMerchant(). It casts that merchant to Parcelable before calling putExtra("merchant", ...), and the android.os.Parcelable import exists only for that cast. The element type probably already implements Parcelable, so the cast is a no-op. The same pattern appears for orders in DCarOrderCenterFragment and for merchants in DCarMerchantMapActivity. That activity also casts latitude and longitude to double before dividing them by the double literal 1E6, which is already floating-point division. I am removing the casts and the now-unused imports rather than suppressing the warnings.

One risk is overload resolution. If the merchant or order class also implements Serializable, dropping the cast could make the call ambiguous or send it to the Serializable overload. In that case DCarMenuActivity or DCarOrderDetailActivity would read back null with getParcelableExtra. I still need to check both model classes for this. The position - 1 offset stays as it is. A test should open the menu screen from the home list and from the map, and open an order's details. It should check that the receiving activity gets a non-null, equal object, and that the map query still sends the same degree values.